The merge-account coroutine still takes the auth holder and Firestore collections from the old contest package. It reads the signed-in user through cryptic accessors like `W()` and `T()`. The auth helpers now live in `app.auth` and the view model is `UserViewModel`, so this file should follow suit with readable calls.

Right now `MergeAccountCoroutine` imports `FirebaseAuthHolder` and `FirestoreCollections` from `app.contest`. It reads the current user via `FirebaseAuthHolder.auth.getCurrentUser()` and the unclear methods `W()` and `T()`. Those values become the phone number and display name passed into the merge call. Other code is moving to `app.auth`, referenced through `firebaseAuth`, and to `UserViewModel` in place of the old view model. This class has to match or it stops compiling. `UserViewModel` already treats `currentUser?.phoneNumber` as what `W()` meant in `hasUserSession`. I follow that and map `W()` to `phoneNumber` and `T()` to `displayName`, keeping the argument order. The photo URL stays a `getPhotoUrl()` call on `firebaseAuth.getCurrentUser()`.

Null safety is unchanged. With no signed-in user, all three arguments are still null through the safe calls. I'll import `UserViewModel` because the constructor's view model type changes with it.

A test should check that a merge passes the signed-in user's phone number, display name and photo URL in that order. It should also check that each is null when nobody is signed in.